The premium upsell card does not line up with the types the rest of the UI code uses. Its import-logins branch compares against a state that is not the import-logins state object the project defines. Its modifier parameter, empty-slot marker and recomposition restart hook also use types that do not match. The card should build against the current types, render all six supported states, and recompose with its original arguments. Its action and dismiss buttons must keep reaching the screen's callbacks with the card's state.

PremiumUpsellCard picks a branch by comparing state with a fixed set of singletons. Each branch has its own replace-group key and builds a MiveraActionCard; any other state throws. The import-logins branch tests ImportLoginsState, but the state object for that card is ImportLoginsCardState. That branch has to compare against the real object, or the state falls through to the throwing branch. The same mismatch affects the parameter types. The modifier is typed as CardModifier, and the marker local as EmptyMarker. I am changing them to SwitchColors and EmptySlotMarker, the types the surrounding code expects. The name SwitchColors is unclear for a modifier, so I still need to check that MiveraActionCard's modifier slot and every caller agree with it.

The restart block is a ComposableRestarter built with a variant byte of 25. That is a generic dispatcher, and nothing in this file shows which composable variant 25 reaches. I'd rather give the card its own restarter that holds state, actions, modifier and the caller's $changed. Its invoke would call PremiumUpsellCard again with FlagUtils.updateChangedFlags(changed or 1). The existing comment still holds: the restarter keeps the caller's $changed, not $dirty, so the parameter comparisons run again on recomposition. Setting bit 0 forces the body to execute, because the shouldExecute check passes on $dirty & 1.

The card also refers to CardIconSet's icons, such as archiveIcon, so that holder has to exist next to it. A test should compose the card with PremiumUnlockState. Clicking "Learn more" and then "Dismiss" should record the action callback and then the dismiss callback, each with that state, in that order. With SubscriptionAttentionState, "Dismiss" should not be clickable and "View plan" should be.